Chapter titles in the reader wrap differently from body text. A long title is cut wherever the pixel width runs out, often mid-word, and the next title line can start with a stray space. Body paragraphs already break between words and keep the space at the end of the line. Titles should wrap the same way, so a multi-line chapter heading reads cleanly and matches how the rest of the page flows.

In the pagination code, title lines come from mTitlePaint.breakText against mVisibleWidth, clamped to at least one character. The title is split at that raw count with no regard for word boundaries. Paragraph lines get an extra step. If the break lands on a non-space, they back up to the last space after s and break just past it. If the break lands exactly on a space, they advance one so the space stays on the current line. The title loop never got that step, which is why headings split mid-word and a leading space can appear on the next title line.

Rather than copy the word-break logic into the title loop, I'll pull it into one private helper that takes the paint, text, start and end and returns the line end. The title loop calls it with mTitlePaint and title.length(), and the paragraph loop calls it with mTextPaint and paraEnd. Each loop then advances s to the returned end. The helper keeps the Math.max(1, …) clamp, so a too-narrow width still moves forward. The `space > s` check makes a single word wider than the line fall back to a hard break instead of looping forever. Body wrapping should come out unchanged. A test should cover three cases: a long multi-word title breaks only after spaces, a title that is one overlong word still splits by width, and existing body pagination gives the same line starts.